In MZRequestManager, `isNetError()` and the end of `getFavoriteListV3SyncFromMZByPage` copy a value into a throwaway local only to return it on the next line. This redundant indirection clutters the code and makes review harder. Simplify both spots to return the value directly, with behavior unchanged.

In `isNetError()`, the code enters a block synchronized on `mErrorLock`, copies `mIsNetError` into a local `bool`, and returns it. At the end of the V3 favorites page method, `localMZTotalEntity1` is assigned to an untyped `MZTotalEntity localMZTotalEntity2` and that is returned. Neither local adds anything. In the second case the raw-typed copy even loses the generic type for no reason, though returning `localMZTotalEntity1` directly should still match the declared return type. I need to confirm that when I make the change.

Returning `this.mIsNetError` from inside the same synchronized block keeps the read under the lock, so the locking behavior does not change. I am only inlining the locals, not restructuring the methods or touching the lock. The logging and null checks before the return stay as they are. No callers need to change. Existing tests, if there are any, should keep passing. A test could pin down that `isNetError()` reflects the flag and that the page method returns the same entity it logs.